The home-screen widget setup screen does not really let you choose a folder yet. Tapping the folder row opens a picker, but picking a folder does nothing useful, and saving only returns the widget id. The folder you wanted is never remembered, so the widget cannot know what to show. Picking a folder should close the picker and show that folder's name on the setup screen. Saving should store the widget id with that folder's path, then close the screen with a success result for the launcher. A test should cover this whole flow.

Today the widget configuration test in ScreenRoutingTest checks very little. It starts WidgetConfigureActivity with EXTRA_APPWIDGET_ID 7, taps the background colour, and taps folderPickerHolder only to see that some dialog is showing. Then it taps configSave and expects RESULT_OK, the id echoed back, and isFinishing() right away. Nothing checks that a folder is listed, that a click picks it, or that anything is stored. That matches the gap: the picker never hands a path back, and the widget id is never saved with a folder.

The fix runs through several places. PickDirectoryDialog needs a callback that receives the clicked path and dismisses itself. WidgetsDao_Impl needs an insertOrUpdate that writes the widgets row, as an INSERT OR REPLACE of id, widget_id and folder_path. The configure activity should show the picked folder's name in folderPickerValue, keep its path, and on save write a Widget before setting the result and finishing. The database write probably should not run on the main thread, so finishing happens after a background step, not at once. That is why the old assertTrue(activity.isFinishing()) right after the click has to go. In its place the test polls: it sleeps briefly and idles the main looper, with a cap of 100 tries, until the activity is finishing. Only then does it check the result code and the extra.

The directory list is also loaded off the main thread, since it reads the directories table. So the test seeds one row, /sdcard/Holidays named Holidays, through GalleryDatabase's writable open helper. After opening the picker, it waits the same way until directories_grid has an adapter. I would rather drive the real DirectoryAdapter than swap in a stub adapter, because the point is that a real row click routes the path back. Under Robolectric the grid may never be laid out, so the test creates and binds a ViewHolder itself and clicks its itemView. It picks the last entry of getDirs(). The seeded folder is probably the only or last one there, but that ordering still needs a look against how the adapter sorts.

The edge cases I care about sit in the asserted strings. The setup screen must show the folder name "Holidays", not the full path. The stored row must hold the full path "/sdcard/Holidays". The picker must be dismissed after the click, so the test asserts that picker.isShowing() is false. Other tests share the GalleryDatabase singleton, so the sibling DialogRoutingTest changes at the same time. That test finds its row by path rather than by position, and it also moves to the new PickDirectoryDialog constructor that takes the answer callback.

Finally, the test should read the widgets table directly, with a SELECT of folder_path where widget_id is 7. It should assert that a row exists and that it holds the picked path, closing the cursor in a try-with-resources block. That pins down the whole path from a real folder row, through the picker, to a stored widget and a success result, and not just that a dialog appeared.